A playlist view model keeps following the Realm store after its screen is gone, so a cleared model still picks up new playlists and keeps doing work for nothing. Once cleared, it should stop following the store and leave its list untouched.

PlaylistViewModel probably registers a Realm change listener or query in its constructor and never lets go of it. When its owner clears it, the listener stays attached, and any later write, such as another model calling addPlaylistToRealm, still refreshes listPlaylist. The same pattern probably holds in MusicRealmViewModel and HistoryRealmViewModel, so I want all three to get the same treatment. The fix belongs in onCleared: detach whatever the constructor attached and close any Realm instance the model holds.

To test this I go through the real lifecycle path rather than calling onCleared by hand, because it is protected. I create the model through ViewModelProvider with a fresh ViewModelStore and idle the main looper so the initial query settles. Then I clear the store and write a playlist through a separate PlaylistViewModel. After idling again, the cleared model's listPlaylist must still be empty. This relies on each test starting with an empty store.